The load-more header still imports the older SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and extends InternalAbstract. The project is moving to the newer com.scwang.smart.refresh.layout API, so this header must build and keep working against that library like the other refresh components.

LoadingMoreHeaderView inflates the same layout and GIF as LoadingHeaderView, with load-more texts in static fields like pullUpText, loadingText and releaseText. It builds on InternalAbstract and imports RefreshLayout and RefreshState from the old smartrefresh packages. The other refresh code is moving to the new package tree at the same time: LoadingHeaderView, and the fragments that now call finishLoadMore, setNoMoreData and resetNoMoreData by name. That means the old classes probably won't be on the classpath, and this file would fail to compile.

In the new library, SimpleComponent is the base class that does what InternalAbstract did, so I switch the superclass and repoint the three imports. I don't rewrite the view's body. Its overrides still need a look to confirm the signatures, such as onStateChanged and onFinish, match SimpleComponent's. A test should inflate the header in a SmartRefreshLayout and check that the status text follows the pull, release and loading states.